In the upcoming-survey editing screen, the local variables for each answer option row have names that mislead the reader. The option's text field is called `questions_radio1` or `questions_checkbox2`, as if it held a question. The disabled indicator widgets are `radioButton1` and `checkBox1`, and their numeric suffixes mean nothing. The same block appears in several places: adding options, loading saved answers, and the add-option handlers. That makes it hard to see which widget is being filled. I want clear, consistent names across all of these spots, with no change in behaviour.

Several places in this activity build an answer option row the same way. There are two Multiple Choice / Checkbox branches driven by `txt_Spinner`'s selected type, two blocks that rebuild saved answers from `jsonobject_answerdet`, and two add-option click handlers nested inside those. Each one inflates `radio_upcoming` or `checkbox_upcoming`, finds the `ed_radio`/`ed_chbox` EditText, the `rb_group` RadioButton or `ch_box` CheckBox, and the `img_close` delete image. It then disables the indicator, makes the edit field and delete icon visible, and wires up deletion. In the saved-answer blocks it also puts `answerText` into the edit field.

The trouble is only in naming. The EditText holds the text of one option, but it is called `questions_radio1` or `questions_checkbox2`. Anyone reading the saved-answer branch would think a question is being set, when it is the option label. The `1` and `2` suffixes suggest there are siblings, and there are none. Because the block is copied so many times, the bad names spread. Anyone changing one copy has to map them again each time.

I will rename locally and consistently. The EditText becomes `radioOptionEdit` or `checkBoxOptionEdit`, matching the existing `radioOptionView`/`checkBoxOptionView` names. The indicators become plain `radioButton` and `checkBox`. It is tempting to pull the repeated inflation into a helper, since the duplication clearly calls for it. But the copies differ in small ways: some add to `optionContainer` right away, and one sets padding, text size and colour and also fills `txt_chbox`. A helper would mean changing behaviour in several call sites at once. A pure rename keeps this step easy to review, and it makes a later extraction easier because all the copies will then read the same. I am leaving the delete-icon names (`deleteimagequest`, `deleteimageques`) as they are for now to keep the change narrow.

Scoping needs care. The inner add-option handlers are anonymous `OnClickListener` classes that declare the same local names as the enclosing block. This already works with the old names, and the new names follow the same pattern, so the shadowing stays the same. The real risk is a class field named `radioButton` or `checkBox`. The activity implements a check-change listener interface and may hold such widgets as fields. If I miss a use of an old name, the compiler catches it, because the old names will be gone. But if a new name collides with a field, a local now hides it within that block. I still need to search the class for fields with these names and make sure nothing in these blocks meant to reach one.

No other files should need to change. These are method locals, and the layout IDs stay the same. I also need to check that every use inside each block is updated. That includes the `setText(answerText)` calls and the checkbox styling calls in the saved-answer branch, so that no copy ends up half renamed.

For checking, a clean compile is the main guard. It proves no stale reference is left and that no local captured by an anonymous class has lost its effective finality. A quick UI pass should confirm that nothing observable has changed. That means adding new options of both types from both entry points, opening a survey with saved Multiple Choice and Checkbox answers so their text appears in the option fields, and using the delete icon to remove a row.